The clear-mode screen's image fields have misleading names. "smallBallImage" and "largeBallImage" sound like two sizes of the same ball. In fact one is the ball sprite and the other is an animated glow overlay drawn on top of it, and both are chosen together by screen width. The glow's height is called "bubbleImageHeight", and the images are loaded by bare byte numbers. Other classes, such as the letter cells, already speak of a glow. The names should say what each image is, without changing anything on screen.

Today ClearModeScreen picks a pair of images by screen width: ids 2 and 5 at 359 and above, 1 and 4 at 239 and above, otherwise 0 and 3. It stores them as smallBallImage and largeBallImage. It sets ballImageHeight from the first (fallback 72) and bubbleImageHeight from the second (fallback 80). Ball2 draws the first with the ball's index and the second with a cycling frame over it. It sizes the blue highlight disc from bubbleImageHeight. The "small/large" split describes neither role, because the size choice happens before either field is set. LetterCell already reads screen.glowImageHeight, so the screen's naming is probably out of step with its users.

I rename the fields to ballImage, glowImage and glowImageHeight, and keep ballImageHeight. I also replace the byte literals with the named ImageCache ids: BALLBIG/GLOWBIG, BALLMED/GLOWMED and BALLSMALL/GLOWSMALL. I could leave the bytes and only rename the fields, but then the mapping would stay opaque. I need to check that each constant holds the same value as the literal it replaces. A mix-up there would quietly swap sizes or draw a glow where a ball belongs. The width thresholds and the 72/80 fallbacks stay as they are.

Every reader of these public fields has to follow the rename. Ball2's renderBall and drawLetter need it, and the project still needs a search for any other uses. While I'm there, I rename the vague boolean parameters "m" in Ball2 and "animateFrame" in LetterCell to "highlighted", and the "settings" field in NameEntryScreen2 to "screen". A test should pin down that at each width band the same images are loaded as before, and that the heights match. It should also check that the fallbacks apply when an image is null.